The mod's creative tab is held in a field still named EXAMPLE_TAB, a leftover placeholder that says nothing about what it holds. It should carry a name matching the tab it registers, "conjurers_dream_tab", so the main mod class reads clearly and is easy to maintain.

In the main mod class, the creative tab is registered through CREATIVE_MODE_TABS under the id "conjurers_dream_tab". It comes after the combat tab, is titled by "creative.conjurersdream" and shows the stone staff icon. The field holding that RegistryObject is called EXAMPLE_TAB, which is a generic name that does not match the tab's id or comment. This belongs to a wider naming cleanup. Elsewhere I am also tidying a vague parameter name in StaffItem and a lowercase local name in the evoker eyes layer.

I am renaming the field to CONJURERS_DREAM_TAB so it matches the registry id. The id, title, icon and ordering stay the same, so saved data and translations are unaffected. The field is public static, so any reference to EXAMPLE_TAB elsewhere in the project has to be updated too; I still need to search for uses. The compiler will catch any I miss. There is no behaviour to test beyond the tab still appearing in game with the same contents.